The favourites view model builds its three RxJava chains, for the collected-goods list, removing favourites and favourites status, with calls whose names are unclear: single-letter methods such as `b` and `a` on holders called `RKa` and `exa`. A reader cannot tell which call picks the worker thread, which moves results to the main thread, or which subscribes the observer. That makes threading mistakes easy to miss in review. The wanted outcome is that each chain reads plainly as "work in the background, deliver on the main thread, subscribe this observer", with no change in behaviour for callers of the returned LiveData.

Each public method in `CollectGoodsVM` does the same thing. It creates a `MutableLiveData` and asks `repository` for an observable. Then it calls `.b(RKa.b())`, `.a(exa.a())` and finally `.b(...)` with a callback object (`CollectGoodsObserver2`, `CollectGoodsCallback` or `FavoritesStatusCallback`). It passes the result to `addDisposable` and returns the LiveData. The chain's final `.b(...)` yields something that `addDisposable` accepts, so it has to be a subscribe that hands back the observer as a disposable. The first two calls are very probably the subscribe-on and observe-on steps, but the names do not say which is which. The same kind of unclear naming is being cleaned up nearby, for example the top bar's title setter and the group list's item and section builders.

I want to spell the chain out as `subscribeOn(SchedulerProvider.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`. `subscribeWith` returns the observer itself, so the value that goes into `addDisposable` keeps the same role. The imports move to `AndroidSchedulers` and `SchedulerProvider`. I considered giving `RKa` and `exa` readable aliases or wrapping the chain in a helper. That would hide the scheduler choice again, or leave the old names in place. Writing the standard operators directly is the clearest option. It also matches how the other files are being renamed.

The risk is a silent swap. If `RKa.b()` was not really the io scheduler, or `exa.a()` was not really the main-thread scheduler, the renamed chain would change threading. That would show up as callbacks running off the main thread and LiveData `setValue` throwing. I need to check that `SchedulerProvider.io()` and `AndroidSchedulers.mainThread()` exist in the imported package and resolve to the same schedulers as before. The observer classes must still extend a type that `subscribeWith` and `addDisposable` accept. A test should stub the repository and fix the schedulers. It should then pin down three things for each method: the repository call happens on the io side, the callback fires on the main side, and the LiveData receives the result.